When a player plays down to his last card (or none) he is moved to the winners and dropped from the player list, but the turn then goes to the wrong person. A normal advance always jumps to the first player in the list instead of whoever sat after the winner. A skip lands on the second player in the list. If no players are left, the skip crashes with a division error. The turn should pass to the player after the winner, or the one after that on a skip, and an empty table should not crash the skip.

Both turn-advancing methods look up the current player's index in mPlayers and add 1 or 2 modulo the size. putCardOnTable removes a player who is down to one or zero cards and adds him to mWinners before the turn advances. After that, indexOf returns -1. The normal advance computes (−1 + 1) % size and always picks index 0. The skip computes (−1 + 2) % size and picks index 1. Neither has anything to do with where the winner sat. The skip also runs the modulo with no size check, so an empty list throws ArithmeticException. The normal advance already guards with size > 0.

I will record the winner's index in a field just before putCardOnTable removes him. When indexOf returns -1, both methods will treat the current index as that seat minus one. The player who followed the winner has moved up into his seat, so +1 lands on that follower and +2 skips him, which is the same arithmetic as for a seated player. A seat of 0 gives −1, and adding 1 or 2 stays non-negative, so there is no negative modulo. A winner in the last seat wraps to 0 through the modulo. The field is only read when indexOf fails, and that probably only happens right after a removal, so a stale value should not matter. I will give the skip the same size > 0 guard. With no players left it will keep the turn where it is. The updated comment says a later update throws, and that still needs a look.

Tests should cover a middle-seat winner handing the turn to his former follower, a last-seat winner wrapping to index 0, a skip right after a win, and a skip on an empty player list not throwing.